The store-location screen misbehaves in three ways. When the app uses a dark background, the screen ignores the dark theme, so its text, such as the search field, does not turn white. If bootstrap.json leaves out "appLayout", the screen crashes as it opens. It should fall back to the physical layout, as it does for any value other than "virtual". When the user leaves the screen and comes back, the location client stays disconnected. The screen should open cleanly in every one of these cases, show the app's theme, and pick up location again when it returns.

Right now onCreate calls setContentView at the top. setTheme(R.style.EATheme_Dark) runs later, once the background luminance has been computed. A theme only affects views inflated after it is set, so the inflated layout keeps the default theme and the dark text colours never apply. The fix is to inflate binnys_input_location just after the theme choice and before the colour lookups and view updates that follow it. Putting the setTheme call earlier is not an option, because the luminance it depends on is only known at that point. I need to check that nothing between the top of onCreate and the new spot calls findViewById. The early-return path that finishes straight away should not need a layout.

In bootStrap, the code casts UserData.get("appLayout") to String and calls equals on it. A bootstrap without that key therefore throws a NullPointerException, and the catch blocks that follow it probably do not catch it. Calling "virtual".equals(...) on the raw value keeps the rule that only "virtual" switches off the physical layout, and it treats a missing key like any other value. The loop over depListWithSuffix also throws when the array is null. I take a null array to mean there is no apps folder and build no apps, and I update the doc comment, which currently says the array must not be null.

onStart is currently empty, and onStop disconnects the client. So returning to the screen leaves it disconnected. Connecting in onStart fixes that. I still need to check whether onCreate also calls connect, because a second connect on a client that is already connecting is probably harmless but worth confirming. It also matters that onCreate always builds mGoogleApiClient before onStart runs, including on the path that finishes early. If it does not, onStart would dereference null.

A Robolectric test should build a temporary root whose bootstrap.json has only physicalAppId and whose apps/2669 folder holds a copied config. It should launch the activity through setup(), which also runs onStart, and assert that the binnys_location_search text colour is white. That single test covers both the missing-key crash and the dark-theme inflation order.